The generated data binding classes, such as the boost-active binding, call framework hooks under short, unclear names like S, E, C, N, W, i, r and A. They also route text through a local TextBindingAdapter and not the standard androidx adapter. As a result the bindings do not line up with the regular ViewDataBinding contract, they are hard to read, and they cannot be run against the normal runtime. I want these bindings to use the standard androidx.databinding API and adapters, with their behaviour unchanged: the same dirty flags, the same slot registration and the same text updates.

Right now BoostActiveBinding extends BoostStatusBinding and overrides the ViewDataBinding lifecycle under opaque names. The constructor calls S(root) and then E(). C() reports whether any dirty flags are pending. E() sets the flags to 0x2 and calls N(). The view model setter calls W(0, ...), sets bit 0x1, calls i(64) and then super.N(). In r() the flags are copied and cleared under the lock, the formatted time is read through A().getContext(), and TextBindingAdapter.setText fills the TextView. Judging by where each call sits, these map onto setRootTag, invalidateAll, hasPendingBindings, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings and getRoot. The cause of the problem is simply that the bindings are written against that unclear surface and not the real androidx API.

I want a straight rename to the standard methods and a switch to androidx.databinding.adapters.TextViewBindingAdapter. I considered keeping the short names as thin aliases on a base class, but that would keep two vocabularies alive, and these classes could still not be used with the stock runtime. The same mapping has to go into EssayItemBinding, WrittenPromptBinding and probably the other generated bindings too. That covers the remaining short names for the component type and IncludedLayouts, mapBindings, and J, which becomes onFieldChange. Any helper calls, such as the drawable lookup, should become AppCompatResources.getDrawable. I still need to check BoostStatusBinding and the other base classes, because their abstract declarations have to match the new names or the @Override annotations will fail.

The behaviour has to stay exactly the same. The dirty bits stay at 0x1 for a view model change and 0x2 for a full rebind, and the 0x3 mask still decides when the text is refreshed. A null view model must still set the text to null. Slot 0 must still be the same id that onFieldChange sends to onMemberInfoViewModelChanged, and the property id passed to notifyPropertyChanged stays 64. I also keep the copy-and-clear step under the lock, so that a change arriving mid-bind sets fresh bits for the next pass. TextViewBindingAdapter.setText skips the write when the text is unchanged, which is probably fine but is worth confirming.

A Robolectric test against the real ViewDataBinding should confirm a few things. Views should be mapped by tag and by id. A rebind should run when an observed LiveData, StateFlow or Observable changes while the owner is started. executeBindings should set the expected text, and the execution count should show that it does not run again when nothing is dirty.